The course presenters cast `mModel` to `CourseRespository` before every repository call, even though each presenter already extends `BasePresenter<CourseRespository>`. The casts are redundant noise and hide the fact that the generic parameter already gives the right type. Every such call should be made directly on `mModel`, with no change in behaviour.

In `LsnDetailPresenter`, both `requestClassTableDetailData` and `requestExperienceClassTableDetailData` wrap `mModel` in `(CourseRespository)` before calling the repository method. The class is declared as `BasePresenter<CourseRespository>`, so `mModel` is probably already typed as `CourseRespository` through the generic parameter, and the cast does nothing. `LsnPresenter` already calls `mModel.getClassPlan2` without a cast, which supports that. If the base class turns out to declare the field without the type parameter, removing the cast will break compilation. That makes the build the real check, since the Rx chains (`subscribeOn`, `retryWhen`, `doOnSubscribe`) stay the same.

I am not adding a typed getter or rewriting the base class. Relying on the generic already in place is the smallest change. The same cleanup applies to the sibling presenters `CommentListPresenter`, `ConsultationPresenter`, `CoursePresenter` and `GamePresenter`. `LsnPresenter` also has a redundant `(Object[])` cast on `msg.objs`, which suggests that field is already an `Object[]`. No behaviour changes, so a clean compile and the existing flows are enough to verify it.